The session list's row delegates no longer match the session list model types or the cell component APIs. The SessionListItem variants now use shorter names (Item, ItemDetail, Action, Title, Description), and the mapper fields follow the cell vocabulary. The title-detail row delegate needs to render the session item again, with taps still passing the bound item, so the devices list builds and behaves as before.

TitleDetailRowDelegate is typed on SessionListItem.SessionItem. It binds by assigning the title, description, detail and icon properties on CSCellTitleDetail, and isSuitable checks for SessionItem. The session item type is now SessionListItem.Item. DeviceSessionMapper builds it with title, description, value, drawableRes and isEnabled in place of name, location, active, icon and showAction. So the delegate's generic parameter, its action lambda type, its bindViewHolder signature and its isSuitable check all have to move to Item. The fields it already reads (title, description, value, drawableRes) match the new constructor names, so the binding logic itself does not change. The cell's properties get set through the explicit setTitle, setDescription, setDetail and setIcon calls. The sibling delegates for the title-description, value and header cells use the same setter style. The link row still assigns text.

I keep the click listener being replaced on every bind, so a recycled holder never reports the item it showed before. The doc comment needs to name the new type. The other delegates (link, header, value, title-description) and the view model's imports get the same rename. Item now carries isEnabled, and this delegate does not read it. Whether a row should react to it still needs a look. A test should confirm that isSuitable accepts an Item and rejects other variants, and that a tap invokes the action with the exact bound model after rebinding.